In BaseFragment, the broadcast receiver for "Broadcast_auto_11" is registered once, when the fragment attaches. It is unregistered each time the view is destroyed. When a fragment's view is torn down and rebuilt, for example on the back stack, the fragment stops receiving the broadcast. It should receive it again whenever its view exists.

At the moment `onAttach` registers `actionReceiver` on the activity with a filter for "Broadcast_auto_11". The comment says the receiver is removed in `onDestroyView`. That pairing does not match the lifecycle. A fragment stays attached while its view is destroyed and created again, for instance when it is replaced and later popped back. After the first `onDestroyView` the receiver is gone, and `onAttach` does not run again to put it back. I want registration tied to the view's lifetime, so it mirrors the unregistration.

I am moving registration into `onActivityCreated`. In the support library that callback fires after the view is created, each time it is recreated, and `getActivity()` is non-null there. I considered `onCreateView`, but subclasses probably override it, and `onActivityCreated` keeps this in the base class. `onAttach` keeps only the `attachedActivity` assignment and the call to `super.onAttach`. Each registration now has one matching unregister, so a receiver should not end up registered twice.

A test should detach and reattach the view. It should check that the broadcast is delivered after the view comes back, and that unregistering in `onDestroyView` does not throw.